The parser test panel still asks the old class-path manager for its entries. That lookup is being replaced across the project by one shared scanner with consistent names. The panel should list the same entries as before, with or without JRE entries, so it keeps compiling and stays in line with the rest of the code.

The panel gets its class-path entries in three places. When it builds the package cache, it loops over `ClassPathManager.getInstance().getEntriesWithoutJre(panel.provider)` and creates a root node for every non-JRE entry, even one with no parser. Outside that path, `ignoreJreBox` chooses between the same JRE-free list and `getAllEntries`. The project is moving to `ClassPathScanner`, which has `getUserEntries` and `getEntries`, and accessors elsewhere are being renamed the same way. These calls have to follow. I could leave a forwarding method on the old manager, but keeping two names for one lookup is the inconsistency this work removes, so I point the callers at the scanner directly.

The semantics must not move. I still need to check that `getUserEntries` drops exactly the JRE entries, as `getEntriesWithoutJre` did, and that it keeps `entry.index` and `entry.name`, since the cached `IndexedStringList` copies are built from them. A test should pin three things. With the box ticked, no JRE entry appears. With it unticked, every entry appears. The cache path still gives every non-JRE entry a root node.